Several list adapters use data-binding classes with numbered names such as PropertyRepairItemBinding3. These names do not say which layout they belong to, and they are easy to mix up with the unnumbered bindings next to them. The repair list, and the other adapters with the same pattern, should use binding names that match their item layouts. Behaviour must stay exactly the same.

PropertyRepairAdapter inflates R.layout.yq_wy_property_repair_list_item in onCreateItemViewHolder. The result is typed as PropertyRepairItemBinding3 and stored in the public binding field of PropertyRepairViewHolder. The "3" tells a reader nothing, and the same numbered style appears across the project: IndustryOutputBinding2, BusinessApplyBinding3, ContractWarnItemBinding2 and others. I'll rename the repair binding to YqwyPropertyRepairListItemBinding so it mirrors its layout file, and rename the sibling adapters' bindings the same way.

The layout probably declares its binding class name explicitly, so that declaration has to change along with the Java references. I could instead drop the custom name and let data binding generate its default, but I'd want to check the name that produces before relying on it. Picking the name explicitly keeps it predictable. Only the type changes: the layout, the holder wiring and the binding logic stay the same.

The binding field on the holder is public, so any other code that reads holder.binding with the old type must be found and updated. The key test is that the project compiles with no references to the old class left. Repair rows should still inflate and bind as before.